Adapters across the app import the base item adapter and its item type from a scatter of inconsistent packages: adapteritem, baseadapter, listadapter, listitems, app.adapter and others. They should all use one canonical location so the list code compiles against a single, consistent API.

This feed adapter in package adapters currently imports AdapterItem from adapteritem, ItemAdapter from baseadapter, and forEachIndexed from extensions. Other adapters pull the same two types from listadapter/listitems, app.adapter/app.adapter.items and similar packages. The canonical ItemAdapter now lives in adapters, and AdapterItem in items, where it becomes a non-generic typealias for IFlexible<*>. I repoint this file's imports to items.AdapterItem and adapters.ItemAdapter. The ItemAdapter import is now same-package and redundant, but keeping it explicit matches the sibling adapters. forEachIndexed moves to app.extensions. The file also needs the R class import from com.evtevan.cities, probably because it uses resources that were previously reachable some other way.

Elsewhere, every user has to switch to the same two imports. Generic usages also change: AdapterItem<*> becomes AdapterItem, and ItemAdapter<Any> becomes ItemAdapter, as in VhuList. I still need to check that any remaining type arguments in this file compile against the non-generic forms. The real test is a clean build. Beyond that, a quick feed render should confirm that carousel and horizontal items still bind correctly.